The download dialog code in MainActivity passes raw integers to Android APIs. It calls requestWindowFeature(1), builds the background with ColorDrawable(0), sets notification visibility to 1, and adds intent flag 268435456. Someone reading this has to look each number up to know what it means, and the numbers are easy to get wrong when editing. The code should say plainly what each call intends: no title, a transparent background, a notification shown on completion, and a new task. Behaviour must stay exactly the same. The sibling activities need the same cleanup.

In showDownloadDialog, MainActivity builds a Dialog with four raw numbers. It calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), and calls setNotificationVisibility(1) on the DownloadManager.Request. In the browser fallback it calls intent.addFlags(268435456). Each number has a named framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Intent.FLAG_ACTIVITY_NEW_TASK. The code works. The only problem is that it hides its intent, and one wrong digit would quietly change what the dialog or download does.

I'll replace each literal with its constant and import android.graphics.Color and android.view.Window. DownloadManager and Intent are already imported. The constants hold the same values, so the compiled behaviour does not change. That is the point: this is a readability change, not a fix. The same showDownloadDialog body exists in MainActivity2, and DownloadsActivity.showDeleteDialog uses the same dialog setup. I'll change those too so the three stay consistent. MainActivity2 also calls setVisibility(8) and setVisibility(0) on progressWheel, which map to View.GONE and View.VISIBLE. I'll take care of those as well. Other literals remain, such as the "download" service name and the "android.intent.action.VIEW" action string. I'm leaving those alone for now so the change stays on the numeric values.

No runtime behaviour should change, so no new logic needs testing. The check is that the project still compiles. After that, a manual run should show the dialog still has no title bar and a transparent background, and the download still posts a notification that stays visible after it finishes. The fallback that opens the URL, trying com.android.chrome first, should still launch in a new task as before.